Across the app, screens start their loading state by calling the progress-layout library under several names: an opaque `x`, `initProgressLayout`, `showProgress`, `ProgressLayoutUtils.showLoading`. Readers can't tell what these calls do. Callers should use one clearly named `showLoading` everywhere, so the loading behaviour is obvious and consistent.

In `AppointmentLessonsFragment.initData`, the code looks up the `progress_root` ViewGroup with `view?.findViewById`, so the result may be null. It then passes it to `x(errorRetryLayout)`, imported from the libprogresslayout package. The name `x` says nothing. Other screens reach what is probably the same loading display through `initProgressLayout`, `showProgress`, `ProgressLayoutUtils.showLoading` or `c_2.u`. I want one readable entry point, and Java callers will get it as `ProgressLayoutKt.showLoading`. For this fragment I'll keep the same call shape and only change the name: import `showLoading` and call `showLoading(errorRetryLayout)`.

Several callers use `showLoading` in both ways, as an extension on a nullable receiver and as a plain function taking a nullable argument. So the library probably needs to accept a nullable ViewGroup in both forms. I should confirm that, because `errorRetryLayout` can be null before the view exists. The other call sites, including `ExpireFragment` and `AddStaffWithShareStaffTrueActivity`, move to the new names at the same time. A test should check that `initData` shows the loading layout when `progress_root` is present and does not crash when the view is null.